The hand-written ActivityEventBinding class, and its sibling binding classes in other modules, call the ViewDataBinding base constructor with its arguments in the wrong order. They also offer no static inflate helpers, so callers cannot inflate the layout the usual data-binding way. Each binding should compile and be inflatable from its layout.

Right now ActivityEventBinding's constructor passes (view, 0, component) to super. The ViewDataBinding constructor the code relies on probably takes the DataBindingComponent first, then the root view, then the local field count. I'll reorder the call to (component, view, 0) and still assign the container FrameLayout. Without that, the class probably won't compile against the base class. The same fix is needed in every sibling binding: the event fragments, the main and notifications bindings, login, and errors. Each one keeps its own field assignments.

Callers also need the standard inflate overloads. The four-argument form delegates to ViewDataBinding.inflateInternal with R.layout.activity_event. The three-argument form supplies DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false for attachToRoot. I'm delegating to the base class rather than writing LayoutInflater plus bind logic in each binding, so the behaviour stays consistent with generated bindings. The R reference is fully qualified so it needs no import. A test should inflate each binding without a root and check that the returned instance's container field is set.